The accessor for the logged-in user is named `App.getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers across the app, including group push settings, uploads, logout and caches, should read the current user through a clearly named accessor so the code is easier to understand and maintain.

In GroupDetailActivity, both getMessageNoPushFailed and setMessageNoPushSuccess take the user id from `App.getUser_2()`. They use it to key the per-group ring flag in EaseSharedUtils. The same call appears in many presenters, activities and fragments: upload calls, logout, book borrow queries, vote URLs, function edit and the per-user cache path in CatchManager. Nothing is broken. The name is unclear, and it tells a reader nothing about which user comes back. I am renaming the accessor to `getCurrentUser()` and updating every caller in the same pass. I am not keeping a deprecated alias, because that would leave two names for one thing.

Behaviour must not change. The ring flag has to keep using the same user id key, or the failure fallback would read a different value from the one the success path writes. The null check in CatchManager has to stay in place. The remaining callers in files I haven't opened still need a search so nothing keeps calling the old name. A compile, plus a check that the push toggle round-trips and survives a failed query, pins this down.